The chapter list adapter's sort-order flag is called "selected". The name suggests item selection, but the flag actually tracks whether the table of contents is shown in reverse order. The flag, its getter and its toggle should be named for what they mean, so the sort-order code in the catalogue and bookmark screens reads clearly.

ChapterListAdapter holds a boolean named selected, with isSelected() and toggleSelected(). Its doc comment says toggling only flips the flag: there is no redraw, and convert never reads it. The adapter also has an unrelated selectedPosition field, so "selected" is misleading. In MuluActivity.onClickPaixu the flag is read before toggling, stackFromEnd and reverseLayout are set to the opposite of its current value, and then tvShunxu shows "倒序" or "正序". MarkActivity's chapter tab follows the same pattern and also reads the flag when switching tabs. markAdapter already uses isReversed(), so renaming to reversed, isReversed() and toggleReversed() makes the two adapters consistent.

I'm only renaming, not changing behaviour. The read-then-toggle order and the notifyDataSetChanged() on the wrapper adapter stay as they are. Every caller in MuluActivity and MarkActivity has to change, and I should search the project for any other uses of isSelected or toggleSelected on this adapter. A test should confirm that the label reads "倒序" exactly when the layout is reversed after each tap.